Rewiring is broken in two places. Disconnecting a component whose port carries several arcs leaves some of them attached. Moving an arc's end to another port is refused or leaves the ports' arc lists wrong. After either operation, both ends of every arc should be consistent.

In disconnectComponent I walk each port's getArcList() by index and disconnect each arc. Disconnecting removes the arc from that same Vector, so the next arc shifts into slot j and j++ skips it. With two arcs on one output port, the second one survives. I could iterate backwards or loop until the list is empty. Walking a clone is simpler, and it does not depend on where the removal happens in the list.

In resetArcEndPoint, the end that stays is still held by the arc being moved. Validating the new pair probably sees that port as already connected and refuses. I find the kept port by comparing arc.getSourcePort() to curPort. I detach the arc from that port for the duration of validation and reattach it in a finally block, so an InvalidArcException cannot leave the port without the arc. That needs VJPort methods that detach and reattach without side effects. Teaching validation to ignore one particular arc would touch more code.

VJArc.resetEndPoint also has to add the arc to the new port once the direction is settled. Tests should cover these cases. Two arcs from one port must all be cleared at both ends. A reset must leave the old port empty, and data must then flow to the new destination only.